In the wallet-history response handling, the local variable holding the `data` array is named `jObj`, which reads as if it were a JSON object. Rename it so the name says it is an array. Behaviour must not change. This makes the parsing loop easier to read and keeps the fragments consistent.

In PaytmTransactionFragment, once `Response.getString(Constants.flag)` equals "true", the code calls `Response.getJSONArray(Constants.data)` and stores the result in a variable named `jObj`. It then loops over that array and adds each `getJSONObject(i)` to `walletHistoryList`. The name is misleading because `jObj` really holds a `JSONArray`, and the loop body also calls `getJSONObject`, so a reader can easily confuse the container with the elements. I'm renaming it to `jArr` in the declaration, the loop bound, and the element access.

The same pattern appears in GroupFragment and ReceiveHistoryFragment, so I'm applying the same rename there to keep the naming consistent. RechargeFragment's misspelled `selctedCiew` gets fixed to `selectedView` in the same pass. This is a pure local rename, so nothing observable changes: the flag check, the adapter creation and the fallback of keeping the previous adapter are all untouched. No new test is needed beyond checking that the project still compiles.